The remote-image tests check two flows in too shallow a way. The video-call test clicks the "start video" button and only looks for an activity launch ending in AvActivity with the right relationId. It never signs the doctor in to the call service, so it does not show that a call really starts the way the app does it. The attachment-photo test injects a picked photo straight into onActivityResult and never proves that the paizhao button and the choose-picture option open the photo selector. Both tests should drive the real user path and check its real outcome.

Right now videoCallEntersTheCaseRoom sets RoleId and opens YXCaseDetailsActivity for case 3. It waits for the patient name, clicks btn_kqsp, polls shadowOf(a).peekNextStartedActivity() until any intent is queued, and then checks that its class name ends in "AvActivity" with relationId 1151000003. That only proves some intent was queued. The call path probably needs a signed-in call identity first, and the check by string suffix is loose. I want the test to reset the call test helper, sign "doctor4" in against the application context, and then ask that helper which AvActivity it started. I read relationId from that intent. I lean on Calls.started, not the activity shadow, because the launch may go through the application context after sign-in, not through the case activity. Calls.reset keeps state from other tests out of this one. How started and signIn behave inside, such as whether started waits, still needs a check against the Calls helper.

In the photo-attachment test the picker step is skipped entirely. The test writes a JPEG and calls a.onActivityResult(2, RESULT_OK, …) with a PhotoModel list. Before that injection I click fjzl_paizhao, take ShadowDialog.getLatestDialog(), click its choose_pic view, and assert that the next started activity is PhotoSelectorActivity, compared by its full class name. The injected result then stands for what the selector would return. If the dialog were not shown synchronously, getLatestDialog could return null, so the click chain is worth watching when it runs.

For imports I need Calls, AvActivity, PhotoSelectorActivity and ShadowDialog. The Intent import stays in use, since the photo test still builds a result intent. The tests should pin down that the call carries relationId 1151000003 for case 3, and that the chooser leads to PhotoSelectorActivity before the result is handled.